The shared helper class leaves the asset stream for config.properties and the spreadsheet input stream open after reading them. Its VIN/plate scan launcher also reports success even when starting the scanner throws. Callers should get false whenever the scan cannot start, and streams should be released.

Reading a property opens config.properties from the assets, loads it and returns the value, but never closes the stream. The spreadsheet reading method closes the workbook, yet the inputStream it read from stays open. I'll close each stream once it has been consumed: after pro.load in the first case and right after wb.close() in the second. Whether wb.close() already releases the underlying stream still needs a look, but closing it again should be harmless.

In scanVinOrPlateNumber, an exception from startActivityForResult is caught and printed, and then the method still returns true. The doc comment even says so. A caller then waits for a result that will never arrive. I'll return false from the catch block and rewrite the comment so the three false cases match the code: missing package, plate version too low, and launch failure. I'll keep catching the exception rather than letting it propagate, so the boolean contract stays the same. Callers that check the return value probably need a review. A test should force startActivityForResult to throw and assert that the method returns false.